Tracking parameters sent to DATracker are prepared inconsistently across the app. Most call sites pass values through AppUtils.toSafeString, but some, such as the single-image preview, use AppUtils.encode. The same field, like the current user id, can therefore arrive in analytics formatted differently depending on which screen fired the event. The video play, play-duration and load-success events in the movie view controller need to prepare their user id, info id, info name, resource id and media URL the same way every other tracking call in the app does. That keeps analytics data comparable across events.

Right now the movie view controller fires three DATracker events: PLAY_VIDEO_DURATION, PLAY_VIDEO and LOAD_VIDEO_SUCCESS. Each passes five values: the current user id from UserDao, stasticVedio.infoId, stasticVedio.infoName, and the video's resId and mediaUrl. Every one of them goes through AppUtils.toSafeString. Elsewhere the image preview popup uses AppUtils.encode for the same kind of arguments. So there is no single definition of how a value should look when it reaches the tracker. Whether it gets null-guarded, URL-encoded or both depends on the caller.

I want a single AppUtils helper whose whole job is turning arbitrary values into tracking parameters. Every trackEvent and trackSearch argument should go through it. Then the conversion rule lives in one place, and each call site only states intent. I could standardise on toSafeString everywhere instead, but that name says nothing about encoding. Another option is to switch these calls to encode, but that would probably skip the null handling toSafeString gives us. A dedicated tracking helper avoids both problems.

For this class the work is mechanical. The three trackEvent calls keep the same event constants, the same numeric second argument (the position divided by 1000 for duration, 0 otherwise) and the same argument order. Only the wrapper changes. The IJK-based sibling controller has the identical three calls and must change in step. So must GalleryItemView, ImagePreviewPopup, the square-discuss and search click handlers, and any other toSafeString or encode calls feeding the tracker, which I still need to hunt down. Nothing in this class guards stasticVedio or stasticVedio.video against null. Those dereferences stay as they are and are out of scope here.

The edge cases belong to the helper: null values (the user id when nobody is logged in, a missing infoName), non-String inputs like ids, and strings with spaces, non-ASCII characters or URL-reserved characters, which a media URL or title is likely to contain. A unit test should pin down the helper's output for null, an empty string, a plain id, a Chinese title and a full URL with a query string. That makes the format every tracking call now shares explicit and stable.